ImageLoaderInitializer and the other startup initializers override AppInitTask callbacks under names that no longer line up with one shared contract. Each should implement the same set of callbacks, so the startup framework can drive them all uniformly and Glide registration still runs.

Today this class overrides onTerminate, onPreCreate, onTrimMemory, onLowMemory and onCreate. Only onCreate does real work: it returns early when not in the main process, otherwise it registers GlideImageLoader on ImageLoader. The sibling initializers use their own names for the same slots (onAttach, onSetup, onAppInit, a priority property, and so on). So AppInitTask probably declares one fixed set that these overrides no longer match. I map each override to that set by signature. The Application, Context, Boolean callback becomes initialize and keeps the Glide body unchanged, including the isMainProcess guard. The Application, Boolean one becomes onMainProcess. onTrimMemory stays as it is. The two single-Application no-ops become onDestroy and onPause.

Because both single-argument methods are empty here, which one gets which name does not change behaviour. I still follow the mapping the other initializers use. I keep a single contract rather than adding aliases or defaults to the interface. The remaining initializers need the same renaming, and classes that expose priority as a property switch to getPriority(). A test should confirm that initialize with isMainProcess true installs GlideImageLoader and that with false it leaves the loader untouched.